Server-backed Robolectric tests can break depending on the order they run in. LocalBroadcastManager's singleton keeps the application from whichever test first used it. Only the widget test resets it today. Every server-backed test should begin with a fresh broadcast manager, as a new process would.

LocalBroadcastManager holds a static instance, mInstance, bound to the Context of the first caller. Robolectric gives each test a new application, but the static survives. Later tests therefore register and send broadcasts through a manager tied to a stale application, and receivers can miss them. BCAppWidgetProviderTest already works around this by nulling mInstance with ReflectionHelpers in its own @Before. That fixes only that class. Other ServerBackedTest subclasses, such as the settings and favourites tests, get no such reset.

I will move the reset into ServerBackedTest.loadSettings. It has to run before RemoteSettings.initialise and before anything touches the application, so the first getInstance call in each test binds to the current RuntimeEnvironment application. I will then delete the duplicate from the widget test, along with its now-unused imports. Reflection on the field name mInstance is brittle across androidx versions, but it already works there. Running the whole suite in varying orders is the check.